On the notification list, refreshing does not reliably start read tracking over, so items can be skipped as read or treated as already seen. Also, batching up read notices and saving them can lose or corrupt entries as the list keeps scrolling. Read records should stay accurate after refresh and while scrolling.

On refresh, NotificationChildFragment clears the adapter and sets page back to 1, but lastVisiblePosition keeps the value from before the refresh. Whatever logic compares against it to find newly visible items probably ends up with a stale baseline, so items in the new list may never be counted as viewed. Resetting it to -1 at the same point as page restores the "nothing seen yet" state. Another option is resetting it where the new data arrives, but doing it next to the page reset keeps all refresh state in one place.

Separately, saveOtherReadRecord gets the live pendingReadNotices map. That map keeps being filled and probably cleared as scrolling goes on, and the save may run later or off the main thread. I'll pass a HashMap copy so the save works on a fixed snapshot. Tests should check that after a refresh the first visible items get marked read, and that changing pendingReadNotices after the call leaves the saved batch unchanged.